The data collection service has three bugs. First, if updating app usage or interface data throws, the database transaction is left open, and later writes can hang or be lost. Second, after an Android version upgrade, the stored Wi‑Fi interface name is not cleared the way the mobile one is, so stale detection can persist. Third, the roaming notification repeats every hour when it is meant to appear at most once a day. All three should behave correctly.

In performUpdate, I call beginTransaction, run updateAppUsage (only when mTrafficStatsAvailable) and then updateInterfaceData, and only after that call setTransactionSuccessful and endTransaction. If anything in between throws, endTransaction never runs and the database stays stuck in a transaction. The usual Android pattern fixes this: put the work and setTransactionSuccessful inside try, and call endTransaction in finally. On failure the transaction then rolls back instead of partially committing, which is what I want. I don't catch the exception, so it still propagates as before.

When lastApi differs from currentApi, the code means to forget both interface names so they are recalculated. The mobile name is written as null, but the Wi‑Fi name is written back with its current value, wifiInterfaceName, just before that variable is nulled. The in-memory copy is reset, but the stale preference survives. It should be written as null, like the mobile one.

The roaming check names its boolean lessThanDay but compares against 1000*60*60, which is one hour. Multiplying by 24 matches the intent, and the product still fits in an int. Tests should check that a roaming timestamp 2 hours old does not trigger a notification and a 25-hour-old one does, that an API change clears both stored names, and that an exception during the update still ends the transaction.